When the owner assigns a super to a job, the main jobs screen should group that job under a collapsible header for the super, showing the super's name and job count. Tapping the header should hide the super's jobs. Without this grouping, the owner's job list gets hard to scan once supers are assigned. There should be a test covering it.

The owner's main screen already has an "Assign supers" button that opens a multi-choice dialog, and jobs appear as rows that the `jobRow` helper can find by name. I want a Robolectric test that pins the grouped view end to end. I register a super named Sam with the owner's company code, then log in as Olga and create "Tower". Next I open Main, wait for `main.job`, assign Sam through the dialog's first item, and confirm with the positive button. I can't be sure the current screen renders a per-super header, so I need to check the rendering code before relying on the test.

The test waits for a button labelled "▾ Sam (1)", meaning expanded with one job. After a click, the label should flip to "▸ Sam (1)" and the "Tower" row should be gone. That checks both the header toggle and that the job is really hidden rather than only relabelled. I await the header because the assignment probably completes asynchronously against the test server.